The quote index screen can crash when a quote reply arrives for a code that is no longer in the current list. This happens, for example, when the list is replaced while a request or polling update for the old list is still in flight. Stale quotes should be ignored instead of crashing the app. The same problem appears in the sibling quote and valuation list screens.

Today the list setup creates codeMap only when it is null and never empties it. The quote handlers then do `int index = codeMap.get(code)`. The comment there states the assumption outright: every returned code must already be in codeMap, and an unknown one unboxes null into a NullPointerException. Once the list changes, that assumption no longer holds. A late reply for the previous list can carry codes that were never mapped, and it crashes. A stale map has a subtler problem: entries from an old list keep pointing at positions that now belong to other rows.

I'll clear codeMap in the setup, right after the null check. That way it only ever describes the current list. In both the initial load and the polling handler, I'll read the value as Integer and skip the code when it is null. Skipping is better than rebuilding the list or refetching, because a code that isn't in the map belongs to an earlier list and has nowhere to go. I'll update the comments to match. Whether codeItemMap should also be cleared still needs a look; I'm leaving it alone here. Several sibling fragments share the same pattern and need the identical change.

A test should feed a reply containing an unmapped code, during both the initial load and polling. It should assert that there is no exception, that the mapped rows update, and that an old code no longer resolves after the list is reset.